Across the mod's source there are redundant casts and clumsy local names that add noise. In the spawn item, a null argument carries a needless cast and an import kept only for that cast. This should be cleaned up for readability, with no change in behaviour.

In ItemSpawn, when the stack carries no tag, the entity is positioned and then func_180482_a is called with the difficulty and a null second argument cast to IEntityLivingData. That cast is the only reason the IEntityLivingData import exists. A bare null works fine if func_180482_a has a single overload taking that parameter type, which seems likely since the zombie class overrides it with that exact signature. I'll still check for overloads on the entity type, because an ambiguous call would need the cast. Dropping the cast lets me drop the import too, and the call behaves exactly as before.

This fits a wider tidy-up. Elsewhere I'm removing casts on generic getters and primitive widening, and renaming short locals like s, w and h. Nothing here should change runtime behaviour. So a test only needs to confirm that a spawn egg used without NBT still spawns a creature at the block centre plus yOffset, with a random yaw, and that a build with no unused-import warnings in this file succeeds.